The app has no way to fetch the list of one user's moments (their videos) from the "moment" servant. Right now only a single moment's content can be requested. A paged per-user moment list is needed so a user's videos can be browsed.

MomentUiWupFunction already pins the servant name to "moment". Its only concrete call today is GetMomentContent, which pairs MomentContentReq with MomentContentRsp. The request and response structs for a per-user list, GetMomentListByUidReq and GetMomentListByUidRsp, probably already exist in com.duowan.HUYA. What is missing is a function that binds them to the server call. I am adding a nested GetMomentListByUid subclass built the same way as GetMomentContent. It takes the request in its constructor, returns a fresh GetMomentListByUidRsp from getRspProxy, and names the call "getMomentListByUid" in getFuncName. It reuses the servant name from the base class.

Paging state belongs to the caller. So do the uid and any page cursor, which are set on the request before it is passed in. The class holds none of it, which keeps it consistent with its siblings. The same pattern is being applied to MobileUiWupFunction for recommended rooms, so I keep both classes alike. A test should check that the function name is exactly "getMomentListByUid", that the servant is "moment", and that getRspProxy returns a new, empty GetMomentListByUidRsp on each call.